The live session state exposes the live, user and group ids under constant-style uppercase names, even though they change per session and some callers already use a camelCase `groupId`. We want one consistent, conventional property naming for session state across every caller, so it reads as mutable state and stays predictable.

In this dialog, `onCreate` fills `requestParams` from the session's uppercase `LIVE_ID`, `UNID` and `WID`, each with a `!!` assertion, then sets "size" to "15". Other screens read the same values into request maps, bundles and API calls. `LiveSettingActivity` already mixes styles, reading `groupId` next to `LIVE_ID`. I am renaming the session properties to camelCase rather than keeping uppercase aliases. Aliases would leave two names for each value and keep the mix alive. This also means every caller has to move in the same step, including Java callers such as `SetAdminActivity` and files not listed here.

Here I keep the `!!` assertions and their comment, so the ids must still be set before the dialog is created. Some flag names change as well. `isLinking`, `isMultiView` and `isPk` become `inMeeting` and `inPk`, and `hideOnPost` becomes `isLandscape`. These are probably not pure renames, so the old comment about linking and multi-view needs a look. A test should check that the request params still carry the same session values under the same keys.